EquipmentConfiguration and ScanModeConfiguration print their assistance value (duo and currentAssistance) through a general-purpose support helper. That name lookup should come from the project's dedicated assistance-naming helper, so every place that logs an assistance value uses one source and shows the same names.

Today both data classes override toString to build a "Configuration(" string by hand. The assistance field, duo in EquipmentConfiguration and currentAssistance in ScanModeConfiguration, is kept as an Int but printed by name through DataClassSupport.enumName. I want both to call FieldHelper.assistanceName instead and import it from animation rather than support. I am changing only the helper call and the import. The prefix, field order and separators stay as they are, so nobody reading existing logs sees a different layout.

I still need to check that assistanceName accepts the same Int these fields hold and returns the same names enumName did for every known value. I also need to check how it handles an integer that maps to no name, because a throw there would break logging. Other callers of DataClassSupport.enumName probably need the same look. A test should compare each class's toString against an exact expected string for a known assistance value, and also try an out-of-range value.